The course catalog on the learning centre detail screen no longer builds against the list adapter library the app now uses. The node adapter and its providers expect a different form for the row-type lookup, the layout id and the view type. The catalog must compile again and still show each study stage as a title row with its resources beneath it. The learning-centre tests need this screen to work.

Right now the fragment's node adapter overrides getItemType taking a MutableList<out BaseNode>. TitleProvider and ChildrenProvider override getLayoutId() and getItemViewType() as functions. The base classes of the library version we build against probably declare layoutId and itemViewType as Kotlin properties and pass a read-only List<BaseNode>. If so, these overrides override nothing and the file fails to compile. I will override the properties with getters returning the same layouts and ids, and change getItemType to take List<BaseNode>. The other option, keeping an older library, would hold back the whole app for one screen, so I'd rather follow the library's form. The change in SubjectBean's answers from MutableList to List is the same kind of move to read-only lists. Other adapters and providers in the project probably need the same review.

The one thing I must not break is the pairing the comment spells out. getItemType returns 0 for LearningBean.StudyStages and 1 otherwise. Those values must equal TitleProvider's itemViewType of 0 and ChildrenProvider's of 1, or a row finds no provider and the list fails. A test should open LearningCenterDetails with a curriculumID and show the catalog. It should check that stage titles and their resource rows appear, and that tapping a resource opens the next screen.